Several members of the shared app classes are named for things they do not do. The account's distance setting, the session's liveness flag, the recent-search list on the account, the mailer's per-loop housekeeping calls and the map zoom in settings all carry misleading names. Those members are being renamed across the project, and the business search form still uses the old names, so it no longer builds against them. Please bring the search form in line with the renamed members. Searching, the radius handling, remembering recent queries and the polling loop should all behave exactly as they do today.

The search form reads several shared members. It checks `App.account.distanceUnit` twice: once to pick the kilometre or mile prompt for the radius field, and once to convert a kilometre radius into miles, because the service expects miles. Its wait loop breaks when `App.session.state` is 0. On success it stores the query with `App.account.deviceSearch.setServiceUrl(...)`. On every pass it calls `App.mailer.tick()`, `flush()` and `isFinished()`. When it builds the request centre and each `SearchResult`, it passes `App.settings.zoom`. These names do not say what the members do. `setServiceUrl` on what is really the list of recent searches is the worst of them.

The shared classes are getting clearer names: `unit`, `value`, `add`, `updateState`, `checkTimeouts`, `processInvite` and `zoomLevel`. The mailer is also losing names like `locationService` in favour of `sessionId`, and those changes reach other screens too. This form has to follow, or it stops compiling. I am keeping this a pure rename at the call sites. I could leave deprecated aliases under the old names, but then the misleading names would stay alive and two spellings would drift apart. I would rather change every caller at once.

The semantics must not move. The unit test stays `== 0` for kilometres, in both the prompt and the conversion, and the divisor stays 1.609344. The session check still breaks on 0. The three mailer calls keep their order. In this form the result of the third call is still ignored, while the results screen probably still returns on it. I am not changing that asymmetry in this edit. `add` is called on the same condition as before, only when `results.size() != 0`, so failed searches are still not remembered.

I need to confirm that each new member is a straight rename of the old one with the same type and return shape. `unit` must still be an int compared against 0, and `zoomLevel` must still be the value `TileCoordinate` and `SearchResult` expect. `add` must take a `String`, and `processInvite` must still be safe to call every 100 ms. All of this still needs a look in the shared classes. After that, a project-wide search for the old names should find nothing left, including in the other screens that share this loop pattern.

A test should pin down the behaviour that matters. With the unit set to 0, the kilometre prompt appears and the radius sent to the service is divided by 1.609344. With any other unit value, the radius goes out unchanged. A search with results stores the query in the recent list, and a search with no results does not. Results carry the current zoom level. The loop exits when the session value is 0.